The binding classes for our layouts, such as the one for the item_set_my_device row, import annotation.NonNull, annotation.Nullable, view.RootViewProvider and view.ViewFinder. These are not the standard AndroidX view-binding types the rest of the toolchain expects. The bindings should use the standard AndroidX annotations and view-binding contract, so they build against the normal library and callers can treat them as ordinary view bindings.

Right now ItemSetMyDeviceBinding implements RootViewProvider. In bind, inside the missingId block, it looks up index_img and tv_device_name through ViewFinder.findChildViewById and casts each result. If either lookup returns null, it breaks out of the block so the failing id can be reported. The NonNull and Nullable annotations come from a bare annotation package. I want the class to implement androidx.viewbinding.ViewBinding and to do its lookups through ViewBindings.findChildViewById. The null checks, the break-on-first-missing behaviour and the R.id values stay exactly as they are. I'm only renaming imports and calls, not rewriting the lookup logic.

The same rename applies to the sibling bindings: LayoutNotNetworkBinding, the three GuideMainViewpager bindings, ScaleLayoutWeighingBinding and YmWebLayoutNotNetworkBinding in the util module. All of those call ViewFinder.findChildView rather than findChildViewById, so I will map both names to the one AndroidX method. The modules probably need the viewbinding dependency, and I still need to check that. A test should inflate each layout and bind it, then confirm that getRoot returns the root. It should also check that a layout with a missing child still fails with that child's id.